On the dashboard, opening notification settings or About from the Settings tab and then returning (with Simpan or Back) brings the tab back rebuilt from scratch. Its header title and the profile name it had already shown are missing or have to load again. Returning should show the Settings tab exactly as it was left, with its header and name intact.

Today `replaceFragment` replaces whatever sits in `R.id.framelayout` with the new screen and adds that to the back stack. The Settings fragment's view is therefore destroyed. On pop it is recreated, and what it had filled in is gone, including the loaded profile name in `tvName`. The dashboard header title probably also stays as the overlaid screen left it. Instead I will `add` the new screen over the current fragment, `hide` that fragment and cap it with `setMaxLifecycle(STARTED)`. The tab then keeps its view and data but is paused while covered. Popping the back stack reverses the hide and the cap, so it shows and resumes. The current fragment can be null, so the hide applies only when one exists.

A hidden fragment does not get a new view, so Settings needs `onHiddenChanged` to rerun `initView` when it is shown again. That restores its menu mark and header title. Tests should assert that the header title and "Siti Rahmawati" are the same after Simpan and after Back. Because hidden tab views now stay in the activity, duplicate ids may match, so some tests should look views up through the fragment's own view.